Every item in the main menu bar (New, Open, Open With, Save, Save All, Close, Close All, Delete, Exit, Find) and in the right-click popup menus reports a click using the "command" message kind. A menu click is something the user did, not an instruction the menu gives to others, so it should be reported the same way other user actions are: as an event. The messaging layer should stay consistent, so that whatever coordinates the application reacts to menu choices as user events, with each choice still handled once and nothing lost along the way.

Both menu classes extend WMessanger and talk to the rest of the application only through sendMsg, passing a message kind, a message id and a null payload. In WMenuBar each ActionListener (on new_mi, open_mi, open_with_mi, save_mi, save_all_mi, close_mi, close_all_mi, del_mi, the Exit item and find_mi) calls sendMsg with COMMAND_MSG and the matching MSG_ id. The popup menu in WPopupMenu does the same for its type-level and object-level items. So a menu click currently travels as a command, the same kind of message a controller probably uses to tell components what to do.

That is the wrong way round. The menus don't command anything. They only observe that the user picked an entry and pass that on. The messaging scheme probably separates the two kinds by direction or by handler: events flow toward whoever decides, commands flow out from it. Sending clicks as commands blurs that line and probably forces the receiver to treat some commands as if they were user input. The fix I want is to send EVENT_MSG from every one of these listeners and leave the MSG_ ids and the null payload alone. I could instead translate command to event inside sendMsg or in the receiver. That would hide the problem and leave two meanings for COMMAND_MSG, so I'd rather the senders state the right kind directly.

The change is mechanical but has to be complete. If one listener is left on COMMAND_MSG while its receiver switches to expecting EVENT_MSG, that menu entry goes silently dead. I'll go through every sendMsg call in both classes, including the duplicated Save, Close and Delete entries in the popup's object section. Items created with setEnabled(false) still get the new kind. They simply don't fire until enabled, and enabling presumably arrives as a separate message that this work doesn't touch. Exit matters most: if it were dropped, the application couldn't close from the menu.

The receiving side has to change alongside this. Whatever dispatches on message kind for MSG_NEW, MSG_OPEN, MSG_OPEN_WITH, MSG_SAVE, MSG_SAVE_ALL, MSG_CLOSE, MSG_CLOSE_ALL, MSG_DEL, MSG_EXIT and MSG_FIND needs to handle them under EVENT_MSG. Any COMMAND_MSG branch for those ids should be removed or kept only where a controller genuinely issues such a command. Other senders of these same ids, such as a toolbar or keyboard shortcuts if they exist, still need a look so every entry point agrees on one kind.

A test should attach a recording listener to each menu and trigger every item through its ActionListener. For each item it should assert that exactly one message arrives, with kind EVENT_MSG, the expected MSG_ id and a null payload. A second check at the dispatcher level should confirm that an EVENT_MSG for Save or Exit reaches the handler that performs it, and that nothing reacts to it twice.